SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34. A reader has to remember which Android release each number means, and a wrong number is hard to spot in review. In the asset/parcel file loader, the gate on the media-store path uses a raw 30. We want every such check to name the platform release it targets, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In AssetOrParcelFileLoader.open, both switch branches pick an opener with the same expression. They call MediaAssetOpener.openAssetDescriptor only when all of these hold: useMediaStoreApis is set, the Uri is a media-store Uri, SDK_INT is at least 30, and SdkExtensionVersions.get() is at least 17. Otherwise they fall back to contentResolver.openAssetFileDescriptor(uri, "r"). A null descriptor then throws FileNotFoundException. The 30 carries no meaning unless you already know it is Android 11.

I'll replace 30 with Build.VERSION_CODES.R in both branches. It is a compile-time constant with the same value, so the bytecode and runtime behaviour don't change. I won't pull the duplicated condition into a helper here. That would be a separate refactor, and this change should stay purely about readability. The extension-version threshold 17 stays a literal, since there is no platform codename for it. The comparison operator and the short-circuit order also stay as they are. Because SDK_INT is checked before SdkExtensionVersions.get(), the extension query still only runs on R and above.

The same substitution has to go everywhere a raw level is used. That means P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Equality and less-than checks, like the == 30 check in InsetsListener and the != 34 check in MultiTypeCallback, must keep their operators. Each constant has to match its old number exactly. No new test is needed beyond the existing suite, but a lint rule flagging bare SDK_INT literals would keep this from coming back.